When entities are flagged removable, `PhysicsEntityCollection.update()` drops them from the dynamic and static lists but leaves them in the spatial hash. Stale entries then linger and can still be found by spatial queries after removal. Removed entities should also disappear from the spatial hash.

Right now `update()` walks `_dynamic` and `_static` with iterators and calls `itr.remove()` for every `PhysicsHashValue` whose entity reports `isRemovable()`. The doc comment even admits that the spatial hash is not touched. So `_spatialHash` keeps references to dead values, which probably leak memory and can probably turn up as collision candidates for entities that no longer exist.

The fix is to keep the `PhysicsHashValue` from `itr.next()` in a local. After the list removal, I pass that same value to `_spatialHash.remove`, and I do this in both loops. Removing inside the loop that already decides removability keeps the list and the hash consistent without a second pass. I still need to check that the spatial hash's `remove` accepts a `PhysicsHashValue` and handles values spanning several cells. The doc comment must be updated too. A test should flag an entity, call `update()`, and assert that spatial queries no longer return it, for both dynamic and static entities.